The click-listener classes in app.clicks have names that say nothing about their job, such as SettingsClickListenerB, SetWallpaperClickListener2 and ClickListenerEleven. Readers have to open each class to learn what it does. Rename them so each name states what the listener does for each mode it handles. Behavior must not change.

NatureClockSetFragment wires its apply button to SettingsClickListenerB with mode 1. The class comment says mode 1 applies the NatureClockSetFragment analog clock, either to the always-on display or as the live wallpaper. EdgeClockSetFragment uses the same class with mode 0 for the edge clock. The name SettingsClickListenerB hides all of this, and so do the other numbered or lettered listeners, so I'm renaming the class to EdgeOrNatureApplyClickListener. The listener is shared and switches on an int mode, so splitting it into one class per mode is the other option. That would change structure, though, and I want this to be a pure rename. A name that lists the modes is the honest middle ground.

This file only needs its import and its constructor call updated. The mode value 1 and the target fragment stay exactly as they are. Every other caller has to be updated at the same time, including the Edge fragment and the other renamed listeners. After that, no references to the old names should remain. There is no new behavior to test. A build that compiles, plus a quick tap on the apply button in both fragments, is enough to confirm the dispatch is unchanged.